The token type that tells RemoteFile whether to check HB sites is currently referenced by an unclear dollar-sign name, UrlCreator$CheckHbSitesToken. Every caller, including the launcher jar downloader, should import it as an ordinary standalone type in obtator.jutils, with the same constants and behaviour.

Right now this downloader imports UrlCreator$CheckHbSitesToken. When verifyMainJarDigest is set and the jar is mainJarName, it builds a RemoteFile for the SHA-256 digest URL with 60000 and 30000 and DO_NOT_CHECK_HB_SITES. The dollar-sign name reads like a nested class but is written as a flat identifier. That is confusing, and it ties callers to UrlCreator for no clear reason. I want the enum as its own type in obtator.jutils, so imports and signatures read plainly. Java has no import aliasing, so every reference has to move together.

The other users need the same edit: the download task, LocaleLoader, and TraderUrl. In TraderUrl the protected constructor's parameter type changes too. I still need to check that RemoteFile and ExternalBrowser accept the new type and that no reference to the old name is left. The constants DO_NOT_CHECK_HB_SITES, CHECK_HB_SITES and CLOUD_FALLBACK_TO_REGION must keep the same names and meaning, so the digest fetch behaves exactly as before. A test should check that the project compiles with no remaining UrlCreator$CheckHbSitesToken references. It should also check that the digest RemoteFile still carries DO_NOT_CHECK_HB_SITES.